When a user leaves a screen while its request is still loading, the late response crashes the app. The fragment has no activity any more, and the callback fails on it. Such late results should be dropped quietly instead of crashing.

In TaskRequestCallback, both the success path and the failure path first check whether the task asked for a loading dialog. If it did, they call fragment.getActivity().isFinishing() before looking at the dialog. Once the fragment is detached, getActivity() returns null. So a response that arrives after the user has left throws a NullPointerException instead of being ignored. The existing rule is already to dispatch only while the dialog is still showing and the activity is not finishing. A missing activity belongs in that same "drop it" case. I'll add a null check in front of isFinishing() in both places and update the comment to match. I'd rather extend the current condition than add an early return elsewhere, because then the non-dialog path behaves exactly as before.

FragmentHttpCallback has the same pattern in onFailure and onSuccess, so it needs the same guard and comment change. A test should open a screen, stop and destroy it while its list is loading, and confirm the late answer causes no crash. It should also check that a screen opened afterwards still loads and shows its items.